Two tests in MeetingsTest open the block-a-time form the same way. Each signs in as ada@example.com, opens the meetings list, taps the two floating buttons and waits for the block fragment. This setup is copied word for word. I want it written once, so that a change to how the form is reached only needs a single edit and the test bodies show just what they check.

Right now theListsAddAppointmentBlocksATime and aBlocksTimesAreChosenAgainWhenTheStartPassesTheEndOrTheDateChanges both start with the same six steps. They call start("ada@example.com") and openMeetings(), click R.id.fab and then R.id.fab1, await until shown() is a RequestMettingBlock_Fragment, and take its view. Each test then picks dates and times from that view. Because the steps are duplicated, the two copies can drift apart, and the setup hides the part of each test that matters.

I'll move these steps into a private helper in the test class that returns the form's View, with a short doc comment, and have both tests call it first. A JUnit @Before method would not fit, because other tests in the class probably open different screens or sign in as other users. A helper keeps this setup opt-in. Nothing about what the tests check changes, since the helper runs the same calls in the same order, including the await, before any view lookups. The helper declares throws Exception, as the tests already do. No production code changes, and both tests should pass exactly as they did before.